The play-card list fragment no longer compiles against the updated shared base classes and models. Its view model now hands out its reward and token-list LiveData through getters. Prize lists now come back as read-only lists instead of mutable ones. The top-activity lookup has moved out of the general utilities. The fragment needs to build again and keep its current behaviour: the claim toast, the reload, the reward popup, the claimable check and the unlock pay dialog.

Right now createObserver reads mViewModel.warRewardLiveData and mViewModel.tokenListLiveData as properties. checkClaimable takes a MutableList<UnityWarTokenPrize>, and showUnlockPayDialog gets its host activity from AppCommonUtils.getTopActivity(). The shared layer is changing in the same sweep. Other screens are moving list-typed fields and callbacks from MutableList to List, and they are switching between accessor styles. So this fragment's references probably break on several points at once.

My fix is to follow the new API at each point. I'll observe through getWarRewardLiveData() and getTokenListLiveData(). checkClaimable only calls find on its argument, so it can take a plain List. showAllRewardPop stays as it is and still gets a mutable list, through a toMutableList() copy of prizeRewardList. Widening the popup's signature is the other option, but that spreads into popup code I don't need to touch, and a copy of a small reward list costs nothing. The pay dialog gets its activity from ActivityStack.getTopActivity(), and the import moves to match.

Behaviour stays the same. An empty or null reward list still does nothing. Otherwise the fragment still shows the "领取成功" toast, reloads and shows the popup. The canGetPrize flag keeps its only-set-to-true behaviour. Whatever calls checkClaimable still needs a look to confirm it compiles against the new list type. A test should check three things: a non-empty reward triggers the toast, a reload and a popup holding the same items; an empty reward triggers none of them; and the unlock dialog opens on the top activity.